PlaylistLoader's public API is needlessly split. `categories`, `info` and `clearCache` are thin one-line wrappers that only forward to extension functions with a "Coroutine" suffix. The goal is for callers to use the plain names directly, without the duplicate layer, and with no change in behavior.

Right now the PlaylistLoader object declares suspend members `categories`, `info` and `clearCache`. Each one only calls an extension on PlaylistLoader: `categoriesCoroutine`, `infoCoroutine` or `clearCacheCoroutine`, which live in separate files and hold the real logic. That logic covers the categoryCache lookup, the infoCache lookup, and clearing the store and category cache under importMutex. The forwarding gives two names for every operation and adds no value. I'll drop the three members and rename the extensions to the plain names, so call sites like `PlaylistLoader.categories(p, kind)` keep working as written. I'm renaming rather than keeping the wrappers and deleting the extensions because the extensions already hold the implementation near their helpers.

A member always shadows an extension with the same signature. That means the wrappers must go at the same moment the extensions take over their names. Otherwise `categories` would call the member and the extension would be dead code. Any remaining direct callers of the old "Coroutine" names also need updating, and I still need to search for them. Tests should confirm that `categories` and `info` return cached results on a second call, and that `clearCache` empties categoryCache.